The ticket filter screen lays itself out through our own spacing and modifier wrapper helpers, which only forward to Compose's padding, size and modifier-materialisation functions. Every screen that uses them pays for an extra layer that must be kept in step with the Compose version, and readers cannot tell at a glance which Compose call is meant. The filter content should call the Compose layout and modifier functions directly. The screen must look and behave exactly as it does now: the same paddings, the same spacer heights, full-width rows and the same node structure.

Today the filter content builds every modifier through three in-house helpers. `Paddings` supplies `paddingDefault`, `padding` and `paddingEdges`. `Sizes` supplies `height` and `fillMaxWidth`. `Modifiers.materialize` turns a modifier chain into its materialised form before each layout node is opened. Each helper is a thin forwarder, so the screen depends on our own spacing and uicore modules only for naming. I want this file to reference the Compose foundation layout and UI functions directly, and to drop the imports of the wrapper packages.

The mapping is one to one. `Paddings.paddingDefault`, `Paddings.padding` and `Paddings.paddingEdges` all become `PaddingKt.padding`. `Sizes.height` and `Sizes.fillMaxWidth` become their `SizeKt` counterparts. `Modifiers.materialize` becomes `ComposedModifierKt.materializeModifier`. I keep every argument list exactly as it is: the integer-plus-mask form for the former `paddingDefault` calls, the two-float form for horizontal and vertical padding, and the six-argument form for the label insets. Because of that, the resolved behaviour depends only on picking the right overload. I considered leaving the wrappers and inlining only a few calls, but that keeps both vocabularies alive in one file and gains nothing.

The real risk is overload resolution. Three differently named wrappers now collapse onto one name, `padding`, and they differ only in arity and parameter order. One takes the modifier last with a default mask, one takes the modifier first with two floats, and one takes the modifier first with per-edge values and a mask. I still need to confirm that the Compose signatures line up with each shape, so that, for example, the `(16, 0.0F, 2, modifierCompanion)` call still pads horizontally by 16 and leaves vertical at its default. The label calls with `f, 8, 0.0f, 0.0f, 12` should probably still mean a start inset of 16 and a top inset of 8, with the mask covering the rest. The odd spacer built from a padding of 4 rather than a size stays as it is, since changing it would alter spacing.

The composer structure must not move. The comments about `end(true)` ordering warn that reordering places the 24-unit spacer in the wrong node. I only swap the modifier expressions and leave the start and end calls, the replace-group keys and the key hash handling untouched. The materialise call still runs against the same composer and the same chain right before `startReusableNode`, so node reuse should behave identically.

No other files change alongside this one. The remaining callers of `Paddings`, `Sizes` and `Modifiers` probably need the same substitution. Whether the wrapper classes can then be deleted depends on nothing else still using them, and that still needs a search across the project. The imports here shrink to the Compose packages, and nothing else in the file refers to the old names.

A test should pin down the rendered geometry of this screen rather than the calls. It should check the 16-unit horizontal inset on the column and the rows, the 12 and 24-unit spacer heights, the full-width search field and chip row with 16 by 4 padding, the 8-unit spacing between chips, and the label insets above "Stage", "Priority" and "Show only". A layout or screenshot comparison taken before and after is the most direct guard against a wrong overload silently shifting one of these values.